The artist list in Demo_Try and the click handler in Artists_Frag both read StartUp.artistsLists. That couples the screen to StartUp's data, and the artists are never fetched when this screen opens. Demo_Try should own its artist list and load it itself, and taps should resolve against the list actually shown.

Today Demo_Try fills its name list from StartUp.artistsLists and hands those names to the artist fragment. In Artists_Frag, onItemClick maps the tapped position arg2 back to an artist through StartUp.artistsLists.get(arg2).id and then runs GETSongs_Online. The position is only meaningful if the list it indexes has the same order as the names in the adapter. Demo_Try is moving its source to its own kk list and will start GETARTISTS_Online at the end of onCreate. If the click handler kept reading StartUp's list, a tap would resolve against a different collection than the one on screen and return the wrong id, or go out of bounds.

So I am pointing the lookup at Demo_Try.kk and dropping the StartUp import. That keeps the ordering assumption in the comment true. One thing still needs a look: when GETARTISTS_Online finishes and replaces the fragment, kk is probably refreshed too. If kk and the adapter ever disagree, taps will misresolve. A test should tap each row and check that the id passed to GETSongs_Online belongs to the artist named in that row.